On the article list that opens from the home screen's "more" link, a signed-in member's read marks show on the first page of articles but are lost on every later page. Loading more articles brings back items the member has already read with no read flag, so they look unread. Every page that "load more" brings in should carry the member's read state, the same as the first page, so the list stays consistent as the member scrolls.

In InfoListFragment, the load-more path calls InfoRequest.requestInfosByType with a hard-coded 0L as the user id, then the type, the next page index (mCurrentInfoPageIndex + 1) and a page size of 15. The server probably uses that id to attach read flags, so id 0 means the extra pages come back with no member data at all. The first page seems to get the real id from a different request, which is why only later pages lose the flags.

The fix is to pass the signed-in member's id when there is one. mMemberInfo is already held by the fragment, so I use mMemberInfo.getUserId() when both mMemberInfo and the id are non-null, and fall back to 0L otherwise. That keeps guests and half-loaded member state on the current anonymous behaviour rather than risking a null unbox. I'd rather not re-read the member from the application or the session on every page, because the fragment's own field is what the rest of it works from. Whether the first-page request shares this code path needs a look, but the paging call is where the 0L sits.

For the test, articleListsByCategoryPageAndMarkRead should sign in a member and mark infos 3 through 19 as read on the server before opening the screen. After loading more to reach 19 rows, it should walk every Info in the HomeInfoRecyclerAdapter list behind the LRecyclerViewAdapter. It then asserts that the read flag is 1 for ids 3 and above and null below. That covers rows on both the first page and the later pages, so the test fails if paging drops the member's id again.